The generated variables adapter still calls `write` on the built-in scalar serializers. The serializer API now names that method `toJson`, so this generated code probably no longer compiles. The adapter should follow the new naming so that variables for locale, tag, preview and screenName serialize as before.

QueryVariablesAdapter is a Serializer<Variables>. Its own `write` override emits four named fields: locale, tag, preview and screenName. For each value it delegates to `Serializers.string` or `Serializers.boolean` through their `write` method. The serializers for built-in types probably now expose `toJson` for output, presumably alongside a matching reader, so the old `write` calls no longer line up. The fix is to switch each delegate call to `toJson`. The arguments, the field names and their order stay the same.

The adapter still overrides `write`, so the interface it implements keeps that name here. That split looks odd and is worth checking against the Serializer definition. The codegen templates that produce this adapter, and any other expected-output fixtures, probably need the same rename. A codegen output test should confirm that the emitted adapter calls `toJson`. The JSON it writes for these four variables should be unchanged.